The contact-sync upload still refers to the shared header-type name for the per-number header and for the synced-count header in the response. Those generic names are being retired across the client, so this code has to stop depending on them. Each request and response must keep using exactly the same header id on the wire, so contact sync keeps working against the server unchanged.

Today UploadSyncContacts adds one TiHeaderType.Index header per positive mobile number, sending batches of at most 1000. In responseReceived it reads the same header type and adds its int value to syncedCount. The same cleanup across the client replaces generic names like Index, Description and CallId with the raw ids they stand for: Index is 9, Description is 10. Names such as Time and Type stay as they are in other files. This file only ever uses Index, so once I swap both uses to 9 the TiHeaderType import can go.

I write the id as (byte) 9 rather than a bare 9. A bare 9 would probably resolve to a different addHeader or getHeader overload and change what goes on the wire. The value stays number.longValue(), and the null and positive checks on the number stay as they are. A test should check that a batch request carries header 9 once for each valid number and that a response with header 9 adds to syncedCount. Other callers of Index still need a look.